The overlay jobs tests tap the contact-dialog rows without checking what those rows say. A wording or layout mix-up would therefore still pass. The uninstall test's wait for Notes to leave the app list also seems able to pass even if nothing is removed. I want these tests to confirm that each tapped row carries the expected label, and that the removal wait really watches the row that disappears. That way, regressions in visible text and in app-list updates get caught.

Today the test fetches R.id.insert_contacts_text and R.id.add_contacts_text from the latest dialog and taps them straight away. That proves the ids exist, not that the user sees "Add a contact" or "Pick from contacts". I will keep each view in a local TextView, assert its text, and then tap it. Neighbouring tests are getting the same kind of tightening: the camera dialog's message, the contact section headers. So checking visible text is the direction here. It also means this file needs a TextView import if it lacks one.

The uninstall case worries me more. It waits until appRows(list) no longer contains "Notes". If the row for com.example.notes never held that string, the condition is true from the first poll, and the wait proves nothing. In this test setup the row probably shows the package name, because the installed package likely has no separate label. I should confirm what appRows returns and what the installed package's label resolves to. Once confirmed, the wait should key on "com.example.notes", so it only ends after notifyPackageRemoved actually takes effect. A worthwhile sanity check is that the same string is present in appRows before the uninstall. Otherwise the new condition could be just as vacuous as the old one.